On the load-bound-in list screen, pull-to-refresh and pull-up-to-load-more feel broken. Each pull waits a fixed couple of seconds before any request goes out. The refresh spinner goes away when that wait ends, not when the server answers, so it can vanish while data is still loading. The request is also started from a background thread. Separately, if the server's list field comes back null, parsing crashes instead of showing the "no data" message. The spinner should stay up until the request finishes (success, error or failure), with no artificial delay, and a missing list should be handled like an empty one.

Right now `GetDataTask.doInBackground` sleeps 2000 ms and then calls `getInformationList(page, flag)` from the worker thread. `onPostExecute` calls `adapter.notifyDataSetChanged()` and `mPullRefreshListView.onRefreshComplete()`. `getInformationList` is asynchronous, with callbacks `onSuccess`, `onError` and `onFailure`, so it returns almost at once. That means the spinner is dismissed right after the sleep, not when the response arrives, and the notify runs before `dealData` has touched the list. The sleep is pure latency. Starting the HTTP call and its callbacks from a non-UI thread is also probably risky, since the callbacks show toasts and close dialogs.

I want to tie `onRefreshComplete` to the real end of the request, so I'll call it at the top of all three callbacks. I keep the AsyncTask because the pull listeners probably create it. I could remove it, but that means changing every call site, and I'd rather keep this change small. So `doInBackground` only stores the page and flag arguments in fields. `onPostExecute` issues the request on the UI thread and keeps the notify. That notify is now mostly harmless; `dealData` presumably refreshes the adapter itself, which still needs a look. The existing dialog handling stays as it is. `onFailure` still closes the dialog for every flag, and the other two close it only when `flag == 0`. Calling `onRefreshComplete` when no pull is in progress, as on the initial flag-0 load, should do nothing. I should confirm the library allows that.

In `dealData`, Gson can return null for a null or absent `backMsg`. Then `datas.size()` throws. I'll check for null before checking size, so null takes the same path as empty: "暂无更多信息" when type is 2, the other message otherwise. Tests should pin down three things. The spinner stays up until a callback fires. It closes on success, error and failure. A null `backMsg` shows the empty message without crashing.